The activity adapter registers with EventBus in its constructor and is never unregistered. Once its activity is destroyed, the adapter and that activity stay reachable and keep receiving cart update events. The adapter should stop listening when the activity that hosts it ends.

Today the ActivityAdapter constructor calls EventBus.getDefault().register(this) so that onEventMainThread gets FirstEvent cart updates. Nothing undoes that registration. The default bus therefore keeps the adapter alive, along with the activity it holds in mContext. The adapter also keeps handling events for a screen that no longer exists. Sibling adapters have the same problem, and so do the click listeners, whose HandlerThreads never quit. I am fixing them all with one helper that hooks Application.ActivityLifecycleCallbacks and acts only on onActivityDestroyed for the owning activity instance.

I could instead unregister in each activity's onDestroy. That means every activity must keep references to its adapters, and it is easy to miss one. Tying cleanup to the owner at construction time keeps the fix next to the register call. mContext has to be an Activity for this to work, which it probably already is; I should confirm that. The callback must ignore other activities being destroyed and must unregister itself so callbacks do not pile up. I still need to check whether anything else already unregisters this adapter, because EventBus may complain about unregistering twice. A test should check that isRegistered(adapter) becomes false after the owner is destroyed, stays true when a different activity is destroyed, and that the callback is removed from the application.